The ZIP_PLUG_IN branch of the plugin button click handler names its unzip broadcast intent `unZipBoradcastIntent`, a misspelling of "Broadcast". That makes the code harder to read and search. I want the name spelled correctly, with the broadcast's action, extras and sending unchanged.

In `PluginButtonListener`, the ZIP_PLUG_IN case builds an Intent with the action "PLUGIN_UNZIP_ACTIONcom.galratia.client". It puts ZIP_PATH, UNZIP_PATH and PLUGIN_ID_TAG extras on it, then sends it through `ServiceHelper.getContext().sendBroadcast` when the context isn't null. The only problem is the local variable name `unZipBoradcastIntent`. I'm renaming it to `unZipBroadcastIntent` as part of a wider naming cleanup alongside the other renames in the plugin and util classes.

The variable is local to this case block, so the rename touches only its declaration, the three `putExtra` calls and the `sendBroadcast` argument. No other code can refer to it. The action string, the extra keys, the hard-coded unzip path and the null check on the context all stay exactly as they are. Receivers depend on those strings, so changing them would be a behavioural change rather than a cleanup. No new test is needed. A compile check, plus any existing coverage that this branch still broadcasts the same action and extras, is enough.